The registration screen doesn't build because it looks up its toolbar and web view through R.Id, which isn't the generated resource ID class. It needs to compile and find the toolbar and registration web view again so users can reach registration.

In onCreate, RegistrationActivity inflates activity_registration. It then fetches the toolbar and web view with findViewById(R.Id.toolbar) and findViewById(R.Id.webview). Android generates view IDs into the lowercase nested class R.id, so R.Id probably doesn't resolve and the activity fails to compile. The same capitalized R.Id shows up in the view binding classes for the mood and temperature exams, so I need to correct those along with this file. I'll search the whole project for other R.Id uses that are still left.

The fix is to reference R.id.toolbar and R.id.webview. Nothing else in onCreate changes: the navigation icon, the title, the home button and the WebViewClient setup stay as they are. The new privacy policy activity inflates the same layout and looks up the same two IDs. That is a reason to make sure activity_registration really declares a Toolbar with id toolbar and a WebView with id webview. A test should pin down that the project compiles and that launching this activity gives a non-null toolbar and web view.